The big single-content home section binder no longer lines up with the feed model. It still asks separate helper functions whether a feed is a video or a special item, and it assumes the publish time is always present. It should read these directly from the feed and cope with a missing publish time, so the section keeps building and showing correctly.

Right now `bindData` passes `item.feed` to standalone `isVideo` and `isSpecial` helpers to set the play icon and special logo. The image click listener uses `isVideo` again to choose between `ItemClickArea.PlayArea` and `ListItemArea`. `feedBeanPublishMilli` goes straight into `TimeUtil.getNewsTimeSpanByNow`. The feed type probably now exposes `isVideo` and `isSpecial` as properties and types the publish time as nullable, so these call sites need to follow. The other binders that use the same feed are moving to the property form in the same way, so I'm matching them rather than keeping a wrapper around the old helpers.

For a null publish time I fall back to `0L` with `?:`, the same as `SectionSingleContentBinder`. I should still check what `getNewsTimeSpanByNow` shows for zero. The video and special logic itself stays the same, including resetting visibility on both branches for recycled holders. A test should check three things: a video feed shows the play icon and reports `PlayArea` on an image tap, a special feed shows the logo, and a feed with no publish time binds without crashing.